The banner-loading code in CustomCard calls the image library through short, unclear names like c_2.b(context).a(...).a(dealImageView). This makes the code hard to read and maintain. The call should use the library's readable public API, with the same behaviour as now.

Right now setBanner calls c_2.b(context), passes flightLabels.getDepartureCode() to .a(...), and then sends the result into dealImageView with another .a(...) before making the view visible. The names say nothing about what each step does. The other cards and adapters I'm touching map the same chain to Glide.with(context).load(...).into(view), so the mapping is clear. Here I swap the import for com.bumptech.glide.Glide and write the chain with its readable names. This card takes no request options or transition, so I shouldn't add centerCrop, a placeholder or a crossfade that the current code doesn't apply.

The setBanner Javadoc says the image is keyed by the departure code, so load() still receives getDepartureCode() unchanged. The visibility call after it stays exactly as it is. The project probably needs the readable Glide dependency to resolve, and that should be confirmed in the build setup. A test should check that the banner loads into dealImageView and that the view ends up VISIBLE.